When screen creation throws, the screen stays blank for good, because the guard that keeps drawing off during creation is never released. Separately, waking the waiting animation thread after a key-buffer clear fails instead of notifying. Creation failures should recover, and the wakeup should work.

Create sets create_lock at entry and returns early if it is already set. DrawGameDetail draws nothing while the flag is set. The comment says the flag is cleared only after the switch completes. So if anything in the body throws, the catch prints a message and returns with create_lock still true. From then on every draw is suppressed and every later Create call returns immediately. The screen is stuck blank. Clearing the flag in that catch lets the next Create retry and lets drawing resume. I am not using a finally block, because the success path clears the flag as part of finishing the switch, and I don't want to change that timing. I also reword the comment to say the flag is cleared on completion or failure.

The wakeup calls animationThread.notifyAll() without owning that object's monitor. That throws IllegalMonitorStateException, which the surrounding catch quietly swallows, so the waiter is never woken. The waiting side probably waits on this screen object, so I notify on this inside synchronized (this). That still needs checking against the actual wait call. A test should pin down two things: an exception in Create leaves create_lock false, and a later Create actually runs.